The whitelists cannot be opened from anywhere useful. The power-saving app list and the junk-scan details screen offer no menu entry to reach the power whitelist or the junk whitelist. I want each screen's toolbar menu to open its matching whitelist, with a Robolectric test that walks there. The junk details screen is reached by tapping the home-screen widget, and the new test needs to do that too. That widget tap should be shared with the existing junk clean test, not copied into it.

Today JunkCleanTest reaches ScanDetialJunkActivity by hand. It creates the LAppWidgets widget through the AppWidgetManager shadow and sends the PendingIntent that onUpdate registered for MainActivity, using FLAG_NO_CREATE. It then feeds the next started activity into main.onNewIntent and takes the resulting details screen with next. The new whitelist test has to start from the same details screen before it can open that screen's menu. Copying four lines of shadow plumbing into a second test would let the two drift apart. So I move the steps into JunkJobs as tapWidget(main), returning the ScanDetialJunkActivity. The PendingIntent.CanceledException from send() rides out through the helper's throws clause.

In JunkCleanTest this leaves one call in place of the block. That makes the AppWidgetManager, PendingIntent, Intent, LAppWidgets and RuntimeEnvironment imports dead, so they go, along with the unused Looper import. The rest of the test is unchanged. It still awaits the junk work and expects four groups in the expandable list. For the feature, AppListsActivity and ScanDetialJunkActivity each get an onCreateOptionsMenu. Each adds one item whose intent targets WhiteListAddActivity or WhiteListActivity, so performIdentifierAction starts that screen without extra click handling. The new test should pin down the menu item's title on the app list and the started activity's class on both screens. It also calls awaitJunkWork at the end, probably so the scan the widget tap sets off has finished before the test ends.